The track controller view is hard to read and easy to misuse because its parameter names do not match what they carry. The arguments to the layout-update and scaling methods are named as if they were a thread delay and a scale, but they are really horizontal and vertical zoom values. The mute/solo setter uses cryptic names, and the FX callback labels its flag "muted". The public listener setter is also misspelled, so callers have to type the typo. I want names that say what each value is, and a correctly spelled setter, with no change in behaviour.

Right now `applyScale(float threadDelay, float scale_)` ignores its first argument. It compares the `scale` field with `scale_`, stores the new value and resizes from `baseHeight * scale`. `updateLayoutDelayed` posts a Runnable that calls `applyScale` and then reapplies `yOffset`. Its second parameter is called `scale`, which shadows the field of the same name, and that is probably why `applyScale` fell back to the awkward `scale_`. The first value is not a delay at all. It pairs with the second the same way `SingleTrack` hands a pair of values to `waveView.setZoom`. So these are the X and Y zoom, and the controller uses only the vertical one because it only changes height. Naming them `zoomX` and `zoomY` removes the shadowing and makes it clear why X goes unused.

I could drop the unused X argument completely. I'd rather keep the pair. It mirrors `setZoom`, callers can forward both values without picking one out, and it keeps this a pure rename. For `setButtonChecked` I keep the 1/2 selector and the rule that other values are ignored. Only the names change, to `button` and `checked`. The FX callback flag becomes `enabled`, since it reports FX state and not mute state. In Java, parameter names in an interface do not bind implementers, so nothing breaks there.

The one rename that reaches other files is `setTrackControllerListner` becoming `setTrackControllerListener`. The call in `SingleTrack`'s constructor has to change with it. I still need to search the whole project for any other caller, because a missed one will fail to compile. Since I'm already tidying names on that side, I'll also give `SingleTrack`'s `onTrackAttached` a plain `trackId` parameter in place of `trackId2`.

Behaviour must not move, so tests should pin down the existing contract. `applyScale` does nothing when `zoomY` equals the current scale. The new height is `baseHeight * scale` truncated to int, so 120 at 1.5 gives 180. `setButtonChecked` updates the button and the field but never calls the listener, and it ignores values other than 1 and 2. Setting the listener calls `onTrackAttached` at once with the current name and track id. `updateLayoutDelayed` runs its work later on the looper, not inline, and it still reapplies the Y offset.